Carousel slides in the network image holder go blank when an image fails to download, or when a cached file is expected to be a GIF but cannot be read as one. The slide should fall back to a static image view so users never see an empty carousel item.

In the network image holder, the image loader's onLoadingFailed callback is empty, so a failed download leaves the views however they were before. The branch that decodes a cached file into img_gif only switches img_gif to visible on success. When that decode throws an IOException, it just prints the stack trace. In both cases nothing visible is shown. If a previous item left img_gif visible with imageView hidden, the slide stays stale or empty.

The fix is to make both failure paths end with imageView visible and img_gif gone. In the IOException branch I also want something in imageView. So I pass the same local file through mImageLoader.displayImage with a "file://" URI and getDisplayImageOptions(R.drawable.img_default_4_3). A file that isn't a valid GIF, or is a plain bitmap, still shows its first frame or the default placeholder. In onLoadingFailed I only toggle visibility, and I rely on the display options' failure drawable to fill the view; that is worth checking. A test should check that, after a load failure and after a GIF decode failure, imageView is visible and img_gif is gone.